The plan screen's activity subclass uses helper types and methods with unclear short names (such as c_2, a_2, b_2, i, n, z().e and b_4) instead of the annotation library's public view-binding, notifier and intent-builder API. It also goes through the androidx delegate by single-letter calls. That makes the wiring hard to read and review, and ties it to names that mean nothing. I want this class, and its sibling activity subclasses, to use the library's and androidx's proper public names. Plan display, button navigation, extras and start-for-result must behave exactly as they do now.

Right now DoctorPlanActivity_ implements two interfaces known only as h.a.a.d.a_2 and h.a.a.d.b_2. It holds an injector of type c_2 and finds views through i(id), which calls z().e(id). It binds its fields in n(finder). These are plainly the view-finder, the view-changed listener and the notifier roles from the androidannotations API. The navigation code reaches into builder.b_4 for the Intent and calls builder.a() to start. The logic is sound, but nobody can tell what any of it means by reading it. So the fix is a rename to the real public API: HasViews, OnViewChangedListener and OnViewChangedNotifier for binding, internalFindViewById and onViewChanged for the methods, getDelegate().findViewById for the lookup, and ActivityIntentBuilder with get(), start() and startForResult() for navigation.

The delicate part is onCreate. Today it saves the static c_2.b, assigns the injector to it, registers this activity, and then reads the treatment extra before super.onCreate. After super.onCreate it restores the saved notifier, and only then calls setContentView with activity_doctor_plan. I will express the swap with OnViewChangedNotifier.replaceNotifier, which probably hands back the previous notifier, so I can keep it and restore it the same way. Then I register through registerOnViewChangedListener. The order has to stay exactly as it is. The extra must be read before the base class initialises, and the restore must happen after super.onCreate and before the layout is set. The setContentView overrides keep notifying the injector after the layout changes. The View-plus-params variant keeps going through the delegate instead of super.

Navigation keeps its branch as it is. Plan types 1 and 4 build a SetCurrentActivity_ intent, and every other type builds a DoctorMoniterTrainActivity_ intent. Both get mDoctorPlanInfoNew and mChooseTreatmentInfo. Typing the local as ActivityIntentBuilder<?> lets both branches share the final start() call. The details click still opens PlanDetailsActivity_ with only the plan info. showPlan keeps posting the base showPlan through the UI thread executor with an empty id. The comment now names UiThreadExecutor rather than b_2.

In IntentBuilder_.startForResult, the context field a becomes this.context, and the intent field b_4 becomes this.intent. The local int compatInit, read from b.h.b.b_2.b, is never used, so I drop it. I should confirm that reading it has no side effect that matters, although I expect none. The Activity path still calls startActivityForResult with a null options bundle. The non-Activity path still does a plain start and ignores the request code. The PostActivityStarter is built from the same context as before.

The same rename applies to AllevikMainActivity_, LoginActivity_ and BindMobileActivity_. In AllevikMainActivity_ the fragment-manager work also moves to getSupportFragmentManager and a FragmentTransaction with isAdded, add, show, hide and commit. I also need to check that the surrounding app imports, such as ToastUtil, UserSession and StringUtils, resolve against their current packages. I should check too that no other generated subclass still refers to the old short names.

Tests should pin down that every bound field is non-null after setContentView on activity_doctor_plan. They should check that the action button opens the right target for types 1 and 4 versus others, with both extras present, and that ll_details opens plan details with the plan extra. startForResult should pass the request code when the context is an Activity, and should fall back to a plain start otherwise. The treatment info must already be set when the base onCreate runs.